The field holding the MainNavigator is misspelled throughout the navigation and login helpers. It is "naviagator" in some classes and "nivagator" in another. Every class should use the correctly spelled "navigator". The typos make the code harder to read and to search, and they invite further inconsistent spellings.

In QqAuthListener the MainNavigator reference is stored in a final field named naviagator. It is set from a constructor parameter with the same name and used to call activity.showTip on success, and both showTip and hideTipAfter on failure. SinaAuthListener, LoginEntryRunnable and OpenUserCenterRunnable repeat the same misspelling. ClearStackRunnable has a different one, nivagator. The field is package-visible, so other classes reach into it: QqUserInfoTask and SinaUserInfoTask access qqListener.naviagator and sinaListener.naviagator. Renaming only one class would therefore break compilation.

I am doing a plain rename to navigator everywhere. That covers each field, constructor parameter and this-assignment, plus every cross-class access. I am not adding a getter, because that would change structure when the goal is only spelling. Behaviour must stay the same: identical tip texts, identical delays (1000L, 500L, the 1000 ms postDelayed), identical page-stack handling. I also need to search the rest of the package for leftover uses of either misspelling. No new test is needed beyond a clean compile and the existing login flows behaving as before.